The splash screen decides whether to preload the big native ad and the rewarded ad by reading BIG_NATIVE_CASE and BIG_REWARD_CASE through the in-house core.RemoteConfig wrapper. The application now initializes and fetches configuration directly through the Firebase Remote Config SDK. Readers that still go through the wrapper can end up disagreeing with the instance that was actually configured and activated. The splash preload checks should read the same Firebase-backed values that the rest of the app uses. Preloading behaviour should otherwise stay the same.

Today, once the countdown sees a non-VIP user, an initialized AdManager and INITIALED_REMOTE_CONFIG set, SplashActivity reads "BIG_NATIVE_CASE" and "BIG_REWARD_CASE" via RemoteConfig.getInstance(). If a value equals "preload", and no ad of that type is cached, and its init flag is still false, it sets the flag and calls preloadNativeAd or loadRewardedAd. The application class is moving off FirebaseInitializer and RemoteConfig. It now calls FirebaseApp.initializeApp, applies FirebaseRemoteConfigSettings and defaults on FirebaseRemoteConfig, and runs fetchAndActivate on that instance. Any reader still going through the wrapper risks reading a different store, so this file needs to follow.

The smallest correct step is to swap the import for com.google.firebase.remoteconfig.FirebaseRemoteConfig and call FirebaseRemoteConfig.getInstance().getString for both keys. Keeping a thin adapter over the SDK is tempting, but AdManager is dropping the wrapper the same way. So a direct call keeps every reader on one singleton, and no third path gets added. The conditions, the initialedNativeAds and initialedRewardAds one-shot flags, and the ad calls stay as they are.

One edge case: before activation, getString returns the in-app defaults from R.xml.remote_config_defaults. The INITIALED_REMOTE_CONFIG gate still holds reads back until the fetch succeeds, so that timing does not change. The rest of the project probably needs a look for leftover core.RemoteConfig imports. A test should pin down three things. Each ad type loads once when its key is "preload". Nothing loads for other values or for VIP users. The values read match what was activated on FirebaseRemoteConfig.